The order detail screen still loads order details and posts order status changes over plain HTTP. Other screens are moving their API calls to HTTPS, and this screen should do the same so both requests keep working wherever cleartext traffic is refused.

The order detail screen makes two calls through httpClientUtil.postRequest: one to postOrderStatus.php with reqDataPost when the status changes, and one to getOrderDetail.php with reqData to fill the screen. Both URLs are hard-coded literals with the http scheme. On platforms or configurations that block cleartext traffic, both calls probably fail. The failure goes to the catch block, which only prints the stack trace, so the user just sees nothing happen. The other activities and request classes have the same kind of literals, and they are being moved to https one at a time.

I could pull a shared base URL constant out of these literals. But the endpoints are spread across several hosts and are built in different ways, some through postRequest and some through getUrl or a RestAdapter endpoint. So I change only the scheme in each literal. Host, path, the trailing "?" and the request maps stay as they are. I still need to check that httpClientUtil handles https and that the server serves both endpoints over TLS. A test should confirm that the order detail loads and a status post succeeds over https.